Computer rulers never rebalance their own territory: one city can sit on many generals and plenty of gold while an adjacent city they also hold has almost nobody and nothing, which makes it easy to pick off. They should move generals and gold toward their weak neighbouring cities each turn. Also, when the player's own ruler dies or the player's faction falls, the game shows the same generic message used for other factions. The player should get a message of their own.

In the AI turn loop, each city a ruler holds only gets aiDevelop, then aiAttack runs for that ruler. Nothing moves generals or gold between that ruler's own cities. I'll add a per-city shift step right after aiDevelop. It walks the other cities the same ruler holds that are adjacent(c, t). If c has at least 3 generals and t has fewer than 2, it sends one with moveGeneral. It normally sends the last slot, but if that general is targets[c] it sends slots[c][0] instead, so the city's current target stays put. In the same way, if attackPower2[c] is above 3000 and t's is below 500, it moves 1000 across; my comment calls that value gold. Each condition is checked again for every neighbour, so a donor should stop giving once it drops below the limits. That depends on moveGeneral updating sizes, which I still need to confirm. The limits leave the donor with something and avoid shuffling between cities that are both poor.

In the ruler-death handling, both branches call showEvent(19) when there is an heir and showEvent(18) when the faction is wiped out. When slot == playerRuler I'll call canvas.showEvent directly instead: event 6 with old and heir for a succession, and event 2 with old twice for elimination. These are probably the player-facing versions of those messages, so I need to check what those canvas event ids display. Tests should pin down three things: an AI city with three or more generals sends one to a thin adjacent city it also holds, gold moves only when both limits are met, and the player's ruler dying brings up the player's own event while other rulers' deaths still show events 18 and 19.